The delete confirmation on the "my goods" screen still reads the manager's old `goods` field. The goods list manager now exposes its list as `goodsList`, so this listener no longer compiles against it. Deleting a product must keep working: send the delete request for the right item and drop that row.

Right now `DeleteDialogConfirmListener.onClick` does three things. It reads the id at `position` from `goodsListManager.goods` and passes it to `trashListManager.deleteGoods` with the session and preferences editor. It then removes that index from the same list and dismisses `tipDialog`. The goods list manager names its list `goodsList` now; the activity already builds `NewGoodsAdapter2` from `goodsListManager.goodsList`. So the `goods` reference is stale. The sibling listeners for popup actions, preview, and on/off sale are moving to `goodsList` the same way.

I'll simply point both accesses at `goodsList`. I won't add an accessor or a local variable, so this stays consistent with the other listeners. The order has to stay as it is: read the id first, then remove, since removal shifts later indexes, as the existing comment says. A test should confirm that deleting at a given position sends that item's id and that only that row disappears.